Pull-to-refresh and load-more on the stand-aside details screen's comment list misbehave. A refresh wipes the current comments before the new ones arrive, so if the request fails the list is left out of step with what the adapter shows. A failed load-more still counts the page as loaded, so the next attempt skips a page. Load-more can also crash if triggered before the details have loaded. Comments should stay consistent across errors and retries.

Right now onRefresh swaps commentDetailBeanList for a fresh empty list, sets pageIndex back to 1, and fires getDetails and getComments. If getComments then fails, getCommentError only stops the refresh and load-more spinners and shows a toast. The list field is already empty while the adapter still shows the old comments, so the next successful load appends to a list that no longer matches the screen. onLoadmore increments pageIndex before the request, and nothing rolls it back on error, so the following retry asks for the page after the one that failed and that page is never fetched. onLoadmore also calls detailsBean.getTotalComment() without a null check, which probably crashes if load-more fires before the details arrive.

My fix is to stop clearing the list up front and clear it only in getCommentSuccess, when the page that came back is page 1. I'll add a lastPageIndex field that records the last page that loaded successfully. getCommentError sets pageIndex back to it, so a retry asks for the same page again. I prefer this to decrementing pageIndex in the error handler, because a decrement would be wrong after a failed refresh, where pageIndex was reset rather than incremented. Restoring the last known good page covers both cases. In onLoadmore I'll guard on detailsBean being non-null, and when it is null the code falls into the existing else branch.

Tests should cover four cases. A failed refresh leaves the existing comments in place. A failed load-more followed by a retry requests the same page. A successful refresh replaces the list rather than appending to it. Load-more with no details loaded does not crash.